The quick settings adapter in NewsFullActivity still uses names like arcDialogLists and arcDialogList for its data. These read like leftovers from another dialog and don't say what the list holds. The names should describe the category items the adapter shows, so the next person reading or changing the adapter can follow it. How the adapter behaves should stay exactly the same.

QuickSettingsAdapter takes a List<SettingsList> in its constructor and keeps it in a field named arcDialogLists. onBindViewHolder pulls a local arcDialogList from it to set the name and icon, and getItemCount returns its size. The "arcDialog" naming is unclear and says nothing about the data. I'll rename the field and the constructor parameter to categories, which is what the rows stand for. I'll rename the local in onBindViewHolder to settingsList so it matches its type.

This is a pure rename inside the inner class. The constructor signature keeps the same parameter type and order, so the call that builds the adapter should compile unchanged. I still need to check that nothing else in the activity refers to arcDialogLists by name. The click listener and the selected_position highlight logic stay as they are. I'm not renaming SettingsList or MyViewHolder, since those names reach beyond this adapter. No behavior changes, so no new test is needed. An existing UI check that the right names and icons show and that the highlight follows the tapped row should still pass.